The player list adapter's public method for scrolling the list to the selected phrase carries a misspelled name, "checkScrllTo". It is awkward to read and to search for. The method should be spelled correctly, and every caller, inside the adapter and elsewhere, should be updated to match.

In PlayerListRVAdapter, the public method checkScrllTo moves the RecyclerView so the selected row is visible. It only acts while scrollState is RecyclerView.SCROLL_STATE_IDLE, and it reads the LinearLayoutManager's visible range. getCurrentPhrase calls it, and so does the method that advances selectedIndex (wrapping to 0) before notifyDataSetChanged. The only problem is the missing "o" in the name. I'm doing a plain rename to checkScrollTo with no behaviour change. I won't add a deprecated alias under the old name, because nothing suggests external consumers rely on it.

Since the method is public, other classes probably call it, for example the player activity or a scroll listener that triggers it once scrolling settles. I need to search the project for every use of checkScrllTo and update each one, or the build will break. No new test is needed. A successful compile that finds no remaining references to the old name is enough to confirm the rename.